In the signature screen, the code that builds the watermark text uses the variable names b1, b2, b3 and b4. The names say nothing about what each buffer holds, so the XOR step is hard to follow and hard to review. Please give them descriptive names. The watermark value and the behaviour must stay exactly as they are.

The watermark block turns tptext into BCD with ISO8583Utile.string2Bcd. It copies the first four bytes into one 4-byte buffer and the next four into another. It XORs the two with getXorbyte over 4 bytes, hex-encodes the result and passes it to elecSign.setWaterMarkText. The existing comment already explains the halves and the XOR, with an example. The names b1 through b4 give none of that meaning, so a reader has to trace each arraycopy to see which buffer is which. I'll rename them to srcBytes, leftBytes, rightBytes and xorBytes so the names match the comment.

This is a pure rename of final locals inside one block, so nothing outside the block refers to them and no other file needs to change. I'm not restructuring the logic, for example into a helper method, because the goal is readability with no behaviour risk. Edge cases such as tptext producing fewer than eight BCD bytes stay exactly as they are today. A test, if one is added, should check that a known tptext still produces the same 8-character hex watermark as before.